The order list fragment has fallen behind the rest of the app's UI layer. The shared base classes now expose the screen name and the host activity differently, the app theme has been renamed, and the order list screen's callbacks now have new names. As it stands the fragment no longer fits any of this. I want it brought in line so it builds and behaves as before: tapping an order still routes by status, reordering still opens the shopping cart, back still works, and the screen name stays as it is.

Right now the fragment extends BaseFragment, overrides getScreenName() to return title, and gets its host through requireHostActivity(). It does this in onAttach, where it casts the host to OrderListListener, and again in the open-preview, shopping-cart and back callbacks. It wraps OrderListScreen in TalretorTheme and passes onOrderItemClick, onArticleDetailsClick and onBackClick. The other fragments being updated alongside it, ShopFragment and SupportFragment, move to AppTheme and a screenName property. The screen composables are also renaming their callbacks. So this file has to match, or it stops compiling.

I'll switch the superclass to AppHiltActivity, which provides screenName as an overridable property and an mActivity field. The name is unclear for a fragment base, so I still need to check that it gives me onAttach and onCreateView the way the old base did. screenName becomes a getter over title. title is never assigned here, so it still yields null. Every requireHostActivity() call becomes mActivity, including the OrderListListener cast. That cast runs after super.onAttach(context), so mActivity has to be filled in by the base's onAttach. That needs a look, because if it isn't set yet the cast fails there instead of at the old accessor. The theme wrapper becomes AppTheme. The callbacks are renamed to onClick, onReorderSuccess and onBack. The shopping-cart call goes under onReorderSuccess, which fits what it actually does better than the old name did. The status routing inside the click handler, the DisposeOnViewTreeLifecycleDestroyed strategy and the Hilt-injected intentHelper all stay as they are.

A test should check four things. A canceled order goes to the listener's cancel path and any other status opens the digital preview with the token and orderArticleId. A successful reorder calls openShoppingCart with false. Back triggers the host's onBackPressed. A host that doesn't implement OrderListListener still fails on attach.